The home client's test suite never exercises its connection to the terminal-services API server. Nothing checks that the API connection test reports success only when a server really listens on the given host and port. Nothing covers the full flow either: a task queued on the server for a connected terminal is fetched, run against that terminal, and its result is posted back. Both paths matter to users, and regressions there would go unnoticed. Tests should cover both against a real local HTTPS server using the stub keys, with temporary task and result directories.

The existing test class already has the pieces for terminal work. It can add a pseudo port and wait for connection events with nextConnectionEvent. It can write an encrypted task file with writeTaskFile, and it can wait for result files with awaitResultFile. What it lacks is any test of the client's calls to the tsapi server: core.testAPIConnection and core.checkTerminalTasksAndSynchronize. Those go over HTTPS to a remote endpoint, so a mock would not tell me much. The stub server, TsApiServer, can run in-process. It takes an SSL context built from keystore and truststore files plus a tasks directory and a results directory, which lets me start a real server on 127.0.0.1 against a @TempDir.

I'll add a small helper that starts the server on port 8443. It resolves the stub keys relative to the working directory, under the stubs/tsapi/keys folder one level up, and uses the "homeclient" password. It points tasks and results at subfolders of the temp dir. Both tests stop the server in a finally block with stop(0), so a failed assertion never leaves the port bound for the next test. The fixed port is a risk if something else holds it. The client is probably configured, or validated, against that port, so I'll keep 8443 rather than pick a free port at random.

The connection test should pin down both sides: true for 8443, where the server listens, and false for 8449, where nothing does. Checking only success would let a method that always returns true pass.

The synchronization test is more involved. After connecting a pseudo terminal I have to wait until the client's own connect-time operations finish. Otherwise the sync call may be rejected or race with them. I'll sleep briefly, then poll isTerminalOperationInProgress for up to 100 rounds of 100 ms. Next I write a task file into tasks/<uniqueId>, which is probably where the stub server looks up tasks per terminal, and call checkTerminalTasksAndSynchronize. The result arrives asynchronously, so I poll the results/<uniqueId> directory for up to 150 rounds until it exists and holds any entry. Then I assert that it is not empty. Last, I remove connection point 7 and wait for DISCONNECTED so the next test starts from a clean terminal state. That 7 has to match the port addPseudoPort creates, which I need to confirm.

One change is needed in writeTaskFile. It does not set a terminal status on the task yet. The server-driven flow probably reads that status when it runs the task, so I'll set it to the serialized, compressed TerminalStatusInfo.ACTIVE. I need to check that the existing tests calling writeTaskFile are not affected by the extra field.

The test only checks that some result appears. It does not decode the result's content. That keeps it robust, and it still proves the whole round trip: fetch, decrypt, run against the terminal, post. I also need the assertFalse import along with the TsApiServer, HttpsServer and TerminalStatusInfo imports.